The client object exposes one game connection and one world/map state, but call sites reach them through many different field names. In this class the map is read through `client.mapData` and outgoing packets go through `client.gameConnection`. Elsewhere the same things appear as `packetSendContext`, `network`, `packetHandler`, `activeConnection`, `scene` and so on. This makes the code hard to read and search, and it hides the fact that these are all the same object. Every reference should use a single consistent name for the connection and a single one for the world. Behaviour must not change: packet field order, encodings and map lookups stay exactly as they are.

Right now this class reaches map state through `client.mapData`. It uses that in `processLocalPlayer` for `getLocation`, and in the two movement branches for `getTerrain(...).isElevated`, which decides whether `facingPlane` is bumped by one. The component-on-component packet is built against `client.gameConnection.cipher` and queued with `client.gameConnection.preparePacket`. Other files name the same client fields differently: `packetSendContext`, `network`, `packetHandler`, `activeConnection` for the connection, and `scene` or `mapData` for the world. They call the same methods on them (`preparePacket`, `getLocationLayer`, `getSizeX`). I want one field called `connection` and one called `world`, and every caller pointing at those.

This is a pure rename of the access path. I should not touch argument values, write order, or the odd integer arguments passed to each call. The comments in this method insist that field order and byte encodings match what the server reads, so nothing inside the packet body moves. I considered leaving aliases on the client that point at the new fields, but that keeps the confusion alive. Updating every call site is cleaner. The sub-member each caller passes to `writeOutgoingPacket` differs from file to file (`cipher`, `channel`, `outCipher`, `packetContext`, `connection`). I leave those as they are. Unifying them is a separate question, and they probably need a look to confirm they all exist on the merged type.

The client declarations themselves still have to change, and any remaining references in files I haven't touched will break compilation. That makes the compiler the main check for completeness. Tests should confirm that the component-on-component packet bytes are identical before and after. They should also confirm that the elevated-terrain check still raises `facingPlane` for both the teleport path and the regular move path.